Three things go wrong in the viewer. A value given on the command line, such as "(who=Ann", is lost when the script uses a resource bundle and is read a second time, so the starting panel shows an empty variable. A multi-line data-entry value saved on exit does not come back as the same two lines on the next run. And an other-button whose name matches a navigation button, like Next-Button, is not triggered by pressing Next. Each of these should just work, and the viewer tests should cover all three.

When a resource bundle is found, SmartGuideWindow throws away the first parse and resets `panels` and `variables` to fresh objects before parsing again with substitutions on. The same reset happens in a second place just below. The new XVariableSet starts empty, so the system variables and command-line variables set up before the first pass are gone. My fix is to call defineSystemVariables() right after each reset. That probably restores the command-line values too, since the comment should say both kinds survive, but I need to confirm that defineSystemVariables really covers command-line values. Repopulating from the existing routine is simpler than trying to carry the old set across the reset, and it keeps the two reset sites consistent.

For the saved value, the substitution table in SGFunctions maps entity forms such as "&quot;" and "&fs." back to text, but it has no entry for a line break. The saved file probably stores a newline as "&crlf.", so that token is never turned back into "\n" when the file is read. Adding {"&crlf.", "\n"} to the table should make the value round-trip. I still need to check how the save side writes newlines, to be sure this spelling matches what is written.

For the button, the name match currently calls `sName.toUpperCase().equals(genName)`. That can only succeed if genName is already all upper case, and here it probably is mixed case, like "Next-Button". Using equalsIgnoreCase compares both sides the same way. The tests should cover three cases: a bundle script opened at p2 with "(who=Ann" still has who equal to Ann; a TextArea set to "line1\nline2", cancelled, writes s.sgd and comes back unchanged on reopen; and pressing Next on p1 lands on p3 rather than p2.